The Glide SVG software-layer setter factory extends and implements the unclear types `h.a0.d.k_2` and `h.a0.c.a`, and its factory method is called `c()`. These should be the standard Kotlin lambda base class and zero-argument function interface, so that callers expecting a Kotlin function can use the factory without those cryptic types.

Today InstanceFactory extends `k_2` from `h.a0.d` and implements `h.a0.c.a`, and `c()` returns a new SvgSoftwareLayerSetter built with the null marker that selects the public constructor. It is unclear what those short names refer to. Other files in this same effort, ConfigSettings and the scanner fragments, use `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and `invoke`. So the fitting fix here is to extend `Lambda<SvgSoftwareLayerSetter>`, implement `Function0<SvgSoftwareLayerSetter>`, and rename `c()` to `invoke()`. I'll import the two types rather than write them out in full, and update the class comment to name `invoke()`.

The body stays the same: each call still returns a fresh SvgSoftwareLayerSetter built with null. The constructor between the two hunks may pass an arity to the base class, and I should confirm it matches Lambda's constructor with an arity of 0. Any caller that still calls `c()` has to move to `invoke()`, so that still needs a look. A test should check that `INSTANCE.invoke()` returns a new, distinct setter each time.